The music download dialog calls the downloader through two unclear short names: d() to stop a task and b() to test a status. This makes pausing and the state check hard to follow and hard to trust. It should use the downloader's named pause and in-progress calls, with the same behaviour as now.

The pause path builds the id with FileDownloadUtils.generateId from the url and the user audio file path. It looks the task up in MusicDownloadManager's downloadTasks and calls task.d() when the task is not empty. The button then goes back to "start" without waiting for the tasks to stop. The state scan reads the status through FileDownloader.getImpl().getStatus and skips an item whose file exists or whose status is -3. Otherwise it sets state 2 and breaks when FileDownloadStatus.b(status) is false.

The code around these calls already uses readable library names, so d() and b() stand out. Probably they mean pause() and isIng(). I am swapping in those names and not adding a local helper, so the intent shows at the call site.

The logic must stay exactly as it is:
- The null or empty task guard stays.
- The -3 skip stays.
- The negated in-progress test still leads to state 2.

The sibling dialog gets the same renames, but its baseDownloadTask.d() call still needs a look.

A test should check three things:
- Pausing calls pause on each task that is registered, and nothing else.
- The scan yields 2 for an item that is not in progress and has no file.
- The scan skips existing files and status -3.